The photo-spot domain model is called SyreBexEntity, an unclear name that says nothing about what it holds. Other gallery code and analytics code use the same name. Rename the concept to "photo spot" in code that touches the model, so the meaning is obvious without changing any behaviour.

In MomentShotGalleryViewModel, the filter field is a SyreBexEntity. applyFilter takes a syreBexId and copies it, the title and the subtitle into the filter's id, name and type, and stores source. The entity is a photo spot, as the DAO's savePhotoSpots and replacePhotoSpots already say, but the model name hides that. I am renaming the model to PhotoSpotEntity. Here that means changing the import, the type of the filter field and the parameter name in applyFilter. The body of applyFilter does the same thing, so behaviour is unchanged.

The rename has to happen across the whole project in one step, or the build breaks. That covers the gallery view model and its use case, the DAO methods, and SEAnalytics.onOpenElnoTraSpotDetail. I am keeping the Realm persistence classes SyreBex and SyreBexPhoto and the stored "syreBexId" field name as they are, because renaming those would probably need a schema migration. SyreBexGalleryActivity keeps its class name for now, and its manifest entry probably still needs a look. This is a pure rename, so the existing tests only need their imports updated. They should still pass and confirm that applyFilter fills the filter the same way.